In the tafsir note list, the long-press context menu actions (add note, bookmark, share) are skipped only for the first row. Other non-verse rows, such as chapter or section headings further down, still get treated as verses, which can crash or act on the wrong thing. The actions should run only on actual content rows.

Today, each context menu branch in `onContextItemSelected` (note, bookmark, share) reads the position from the `AdapterContextMenuInfo` and guards with `index != 0`. That assumes the only special row is the heading at the top, the "目錄" case the comment mentions. Each row in `dataArray` already carries a "type" entry, which the share branch reads. So the list can probably hold other non-content rows at later positions. For those rows, the code casts `data.get("id")` and, when sharing, `chapter_number` to `Integer`. That can fail or save a bookmark against a meaningless id.

I will replace the positional check with a check on the row's own type, `"content".equals(dataArray.get(index).get("type"))`, in all three branches. Calling `equals` on the literal keeps it null-tolerant if a row has no type. I prefer this to adjusting the index math, because it stays correct however headings are interleaved. Rows that fail the check simply skip their branch. It still needs a look whether the adapter ever tags real verses with a type other than "content". A test should long-press a heading in the middle of the list and confirm that none of the three actions runs, while a verse row still works.